When a Bluetooth connection attempt fails and a retry starts, the finished attempt's completion still tears down the connection. This can kill the retry that just began. A completed attempt should only disconnect if it still belongs to the current connection, not one a retry has already replaced.

Right now connectionJob launches openSocket on IO as a child of activeScope(). It registers invokeOnCompletion { disconnect() } unconditionally. The completion handler runs whether the job finishes normally, fails, or is cancelled. The SocketReconnectListener handler probably triggers a retry on failure, and that retry probably creates a new scope or parent job. The old job's completion then fires after the new attempt is already running, and its disconnect() tears down that new attempt. That is the race.

My fix is to capture activeScope() once into a local parent before launching. In the completion handler I compare it by identity against the current scope field, and I only call disconnect() when they are still the same. Reading activeScope() again inside the handler would not work, because it may create a fresh scope, so the capture has to happen up front. For a normal disconnect with no retry, the parent is unchanged and behaviour stays the same. A test should check two things: a failed attempt followed by a retry leaves the retry connected, and a plain failure with no retry still ends in disconnect.